The wishlist shows an OWNED marker based on the club as it was read when the first card was built. If I add a player to my club and come back, the marker is still stale until the app restarts. OWNED should reflect my current club whenever I return to the wishlist.

Right now WishListCardView.myCards is a static list loaded only when the first card is built. WishlistFragment.onResume does nothing beyond calling super, so later changes to the club never reach the wishlist cards. The static otherCards list keeps references to cards across the activity's lifetime, which probably means stale views from an old activity stay in it. My fix is to re-read tinyDB.getMyClubPlayers() in onResume and call invalidate() on every card in otherCards so each one redraws with the fresh list. Rebuilding the adapter or the fragment would also work, but it would be heavier when a redraw is enough.

Because otherCards is static, I'm clearing it and TradepileCardView.otherCards in the activity's onDestroy. That way dead views aren't invalidated or held in memory. The player search results view caches myCards the same way, so it needs the same reload before each search. The doc comment on myCards should say it is now reloaded. A test should add a club player, resume the wishlist, and check that OWNED changes without a restart.